The fragment handling in SideMenuHostFragment calls the child fragment manager through bare methods named `a(...)`. At a glance nobody can tell whether a call opens a transaction or looks up a fragment by tag. We want these calls to read as what they do, beginning a transaction and finding a fragment by tag, with no change in behaviour. The other screens that use fragment managers should be brought in line the same way.

Right now the clear-children path and showFragment both use getChildFragmentManager().a() for two unrelated things. With no argument it starts a FragmentTransaction. With a tag string it looks up a Fragment. The names don't say which is which, so the reuse guard in showFragment is hard to check. That guard creates a child only when nothing exists under getFragmentTag(isLoggedIn), and otherwise reuses the existing instance. I'm renaming the manager calls to beginTransaction() and findFragmentByTag(...), which match what they return and what the comments already describe. Elsewhere other manager calls become findFragmentById, getBackStackEntryCount and popBackStack.

I'm limiting this to the FragmentManager side. The FragmentTransaction methods (d, b, a and the no-arg a) keep their short names here. Renaming them is a separate step, and I'd rather not mix two sets of guesses in one edit. The control flow stays exactly as it is: the same null checks, the same tags, and one transaction when tearing down whichever tagged children exist. The FragmentManager type and the activities that reach it through q() have to expose the new names, and every caller must switch together or the build breaks, so the remaining call sites still need a check. A test should confirm that repeated showFragment calls with the same flag leave a single child under the tag. It should also confirm that clearing removes both the logged-in and non-logged-in children.